The release screen and several other screens still contain leftover debugging code: strings tagged "DDD:" that are built from cursor column names, uploaded photo lists and adapter contents, then never logged, shown or passed anywhere. They waste work, including JSON serialization on a click, and they clutter the code people have to read. Please remove these dead strings without changing how picking a video, uploading photos or adding a goods photo behaves.

In ReleaseActivity the video-pick handler moves the cursor to the first row and then loops over every column name, building a "DDD:getColumnNames:" string each time before reading the path column. After photo uploads, both the describe-photo and goods-photo branches build a "DDD:::" string from the whole list, and onAddClick serializes all goods photos with a new Gson instance just to build a string called dll. None of these locals is ever read.

I am deleting the statements outright rather than routing them to a debug-only logger, because nothing reads them and the same pattern appears in GoodsEditActivity, ReleaseShopCommentsActivity, the order and address screens and others, which I clean up in the same way. Before deleting each one I check that it has no side effect the following code relies on. In onAddClick, goodsPhotoAdapter.getPhotos().get(position) runs right after anyway, and toJson on the list does not index it, so a bad position fails the same way as before. The column loop only reads names, and the cursor has already been moved. If Gson ends up unused in a file, its import may need to go too. A test should confirm that a picked video path still passes the "mp4" check, that the photo lists still gain their "desPhotoAdd" or "goodsPhotoAdd" placeholder below 9 or 6 items, and that maxDescribePhotos and maxGoodsPhotos still come out the same.